In the mini load chart, the list of the last seven values is held in a variable named `safe`. The name suggests the values have been checked or cleaned, but they have not. It is only the tail of the input. Please give it a name that says what it holds, so readers don't assume a guarantee that isn't there. Drawing must stay exactly as it is.

`MiniLoadAreaChart` takes the last seven entries with `values.takeLast(7)` and calls the result `safe`. That name is misleading. Nothing is filtered or clamped at that point. Negative values pass straight through, and the divide-by-zero floor is applied later, where `maxValue.coerceAtLeast(1)` is used as a divisor. Readers could reasonably think `safe` is already sanitised and skip the guards further down. I'm renaming it `shownValues`, which matches the existing comment about "the mean of the shown values". I'm not adding any filtering, because that would change what is drawn, and this task is about naming only.

The rename covers every use: the size guard that returns when there are fewer than two points, the `maxOrNull` fallback, the `lastIndex` step calculation, the `mapIndexed` that builds the points, and the `average()` for the dashed line. The sibling file gets similar readability fixes, where the lambda parameter `it` in `mapIndexed` becomes `old` so it no longer reads like an implicit parameter. Behaviour should not change. If a test exists, it should check that the chart still returns early when fewer than two values are present, and that the point positions and the average line stay the same for a normal list and for an all-zero list.